The test host's long press only works on list rows whose list has an item long-click listener. On lists that offer a context menu instead, such as the namecard holder's grid, a long press fails. Tests need to long-press those rows to reach the delete option.

Right now `longPress` walks up from the view holding the text. At the first ancestor whose parent is an `AdapterView`, it calls that list's `getOnItemLongClickListener().onItemLongClick(...)`, then `settle()`s. That assumes every list has an item long-click listener. A list that registers for a context menu probably has none, so this call on a null listener throws. The namecard test needs to long-press "西湖边农家乐", check that the delete entry appears, and pick it.

I'll keep the direct listener call when a listener exists, since current tests depend on it. When the parent is an `AdapterView` with no listener, I'll call `performLongClick()` on the row. On a list set up for a context menu, that should bring the menu up. Both paths settle and return. The namecards test pins this down: after the long press, the screen text contains the delete string and `pickItem(0)` acts on it.